The onboarding tooltips on the place-bid item hand the tooltip builder the HTML-parsed styled text directly. They should get plain readable text: tags removed and entities decoded. They should also behave the same as the matching tooltips on the live auctions screen, which need the same fix.

In both tooltip builders in PlacebidViewHolder, the chain of setDismissOnClick(false), setCornerRadius(20f) and setTypeface(font) continues with setText(Html.fromHtml(text)). That passes a Spanned, not a String, to the tooltip's setText. The tooltip library probably expects or renders only a plain String, so the styled object is the wrong thing to give it. I want Html.fromHtml to keep doing the parsing, so tags are removed and entities decoded, and then hand over toString() of the result. The other option is to pass the raw HTML string, but that would show tags on screen, so it is worse.

The cost is that any bold or colour styling in the text is lost. Plain text in the tooltip is acceptable. LiveAuctionsFragment builds its tooltips the same way, so the same change goes there. A test should check that a tooltip built from HTML such as a bold tag with "&amp;" shows the decoded plain text, with no markup.